The observer dispatcher no longer builds against the current view binding classes. Several screens now expose their views under different binding field names: the logistics detail, to-public payment detail, product ranking list and the attention store view. The collect view's shared default parameters also no longer accept a direct type assignment. I want every observer in this class pointed at the current bindings so the project compiles again. Each screen must fill the same views with the same data as before, because a wrong mapping would silently show the wrong value, such as a bank name where an account number belongs.

Today this dispatcher reaches into each activity's binding by field name. For LogisticsDetailActivity it uses carrierLayout, carrierName, waybillNo, arrivalTime and contactButton. For ToPublicDetailActivity it uses accountText, payPriceText and a set of payment and receipt fields such as paymentAccountName, receiptAccount, bankName and receiptBranchCode. ProductRankingListActivity loads its list image through Glide into headerImage. AttentionStoreView swaps the background of binding.container. For CollectView it assigns 2 to CollectView.defaultParams.type. None of these names resolve any more, because the generated bindings and the params class changed underneath this code. The sibling dispatchers for PayResultActivity and PayOrderActivity are being moved to new names in the same way.

I will map each old reference to its current counterpart one by one and leave the logic alone. The logistics carrier block becomes container, titleText, briefText, statusText and infoText. The to-public price and pay-price views become price and labelOne. The account fields become the numbered labels: labelSeventeen, labelSixteen and labelEighteen for the payer; labelNine, labelEight, labelTen, labelEleven and labelTwelve for the receiver; labelTwo and labelThree for branch name and branch code. The ranking header image becomes imageSecond. For AttentionStoreView I will set the background on binding.getRoot(), since the view that used to be called container is probably the layout's root now; I still need to confirm that in the layout. I could restore the old IDs in the layouts or add alias accessors. I am not doing either, because the other dispatchers already follow the new names and a second naming scheme would only spread confusion.

The numbered labels carry no meaning in their names, so the main risk is a crossed wire. ToPublicDetailActivity has two branches, isDetailIn and the customerPaymentRecord path, and both have to use the same label for the same field. In the second path the branch-code label still receives getBankCode() rather than a branch code getter, and I keep that exactly. The receiver fields in that path are still written only when customerPaymentRecord is non-null. The null-check messages such as "binding.tvAccount" keep their old text. They only matter if a check fails.

For CollectView, setCount(2) replaces the direct type write. The name suggests a different meaning, so I need to read the params class and make sure that setter backs the same value the old field did. Otherwise the layout mode for every CollectView changes, because defaultParams is static. That is the one mapping here that is more than a rename.

Nothing else in these handlers changes. The logistics handler still only shows the carrier block when the estimated arrival is not in the past, and it never hides the block. The contact listener is still a ClickDispatcher with code 15. The attention store branch still clears clickEvent on both paths. The Glide error drawable stays the same.

A compile of this class is the first check. Beyond that, a UI test should open logistics detail with a future arrival time and confirm that the carrier block is visible with carrier name, waybill number and formatted date in the right views. A second test should cover both to-public branches and check each payer and receiver value against its label. Another should confirm that the attention store root background toggles between the two resources when the observed boolean changes. CollectView should also be checked to confirm it still renders in the mode the old type value selected.